The note module's share action in NoteDetailsActivity still casts the result of ServiceFactory.apply(ServiceStub.SHARE_SERVICE) to ShareService by hand and imports that type only for the cast. Remove the redundant cast and unused import so that sharing reads cleanly and behaves exactly as before.

The share method builds a ShareArgs with the URL and share type, then calls shareNative on whatever ServiceFactory.apply returns for SHARE_SERVICE, after an explicit cast to ShareService. Other places in this cleanup already call ServiceFactory.apply directly, for example assigning it to a ShareService variable in LabelNotesActivity, or calling publishPreview and openCamera on it in NotePublishActivity. That only compiles if apply is typed so the caller gets the service type without a cast, probably by inferring it from the stub. So the cast here is noise, and ShareService is imported only for it.

I drop the cast and chain shareNative straight off the factory call. With the cast gone, the ShareService import is no longer used, so it goes too. Runtime behavior does not change: the same service is resolved and called with the same arguments. The main check is that this file still compiles against the typed apply. A sharing smoke test should confirm that shareNative still receives the serialized ShareArgs.